The helper that fills a LinearLayout with table rows is reached through a different method name in nearly every caller. This file's trade-detail table uses yet another one. Callers should go through the shared list helper's standard trade-table entry point, so the row-filling API stays consistent and easy to maintain.

Right now this activity imports ListViewBinder and calls bindTable on it. It passes the context, tableContainer, the item_fund_trade_detail_table layout, tableList, the type code 51, a column count of 0 and a null listener. The other callers reach the same row-filling job through bindList, fillLinearLayout, bindItems, addTableViews, inflateTableRows and bind. The work is identical, but there are several aliases for it. The project is moving to ListViewTools, which has two entry points: setTradeData takes an extra column argument and setListData does not.

This call passes a column value, so it maps to setTradeData. I keep every argument unchanged, including 51, 0 and null, and I swap the import. Whether the table shows is still decided earlier in the method and in initData, so that logic is not touched. Callers in other files move the same way. The remaining ListViewBinder references still need a look before the old class goes away. A test should check that tableContainer gets one inflated row per tableList entry with type 51.